When a coach saves their profile, pricing or a new photo and the save fails (for example, while offline), nothing tells them. The catch blocks swallow the error silently. The coach returns to the edit screen and believes the change went through. The view model should expose a failure message that the profile edit screen can show. The message should stay until the next save attempt starts, so a failed save is visible when the coach comes back to the profile.

Right now `updateProfile`, `updatePricing` and `updateAvatar` in ProfileViewModel each wrap their Supabase work in a try with an empty `catch (_: Exception)`. `isSaving` is reset in a finally block for the first two. The avatar path doesn't touch `isSaving` at all. Nothing records that a failure happened, so the UI has nothing to show. I want a `StateFlow<String?>`, backed by a private mutable flow, that sits beside `isSaving`.

Each save should clear it as it starts and set it in its catch. For profile and pricing that is "Failed to save". For the avatar it is "Failed to save photo", so the coach can tell which one went wrong. I'm clearing at launch, not on success, because a retry should wipe a stale message straight away. A flow held in the view model, rather than a one-shot event, also lets the error survive the screen's `onBack()` and show when the coach reopens the profile. That matters because the Save button navigates away right after calling both updates.

One edge case is that profile and pricing run concurrently. If one fails and the other then starts, the start clears the error. Both start before either finishes, though, so a failure from either still lands.

The edit screen needs to collect the flow and render it under "Change Photo" in error colour. A test should save while offline, return to the profile and see "Failed to save". It should then confirm that a later successful save leaves the message gone.